When database text with `${id}` placeholders is turned into a referencing string, any id not found among the known fragments shows up as the bare id. That happens whenever text arrives without a matching context, for example when it is first loaded or pasted without its fragments. Users then see cryptic ids instead of element names, and the tooltips are no better. When a server is connected and knows the element, the reference should show that element's name and tooltip, just like a link created directly from the element. Only when nothing can be found should the id itself be shown.

Today `convertDbTextToRefString` walks the `${id}` tokens and looks for a reference with the same id among the known fragments. If it finds one, it uses it, copied when `copy` is set. If not, it falls back to `createReference(id, id, id, true)`, which uses the id as display text and as tooltip, and marks the reference visible. The convenience overload that takes an `Object` context even says in its javadoc that with a null context references show their ids. So any text converted without its original fragments loses all meaningful labels.

The gap is only in that fallback. The file already has `createElementLink`, which builds a proper reference from a `BrowserElementTO`. The client also has a connected server reachable through `ExamServerRepo.INSTANCE.get()`, whose modeler can `findById`. I will put a small private helper, `serverReference(id)`, in place of the bare call. It asks the server for the element and, if one comes back, takes the first fragment of `createElementLink(element)`. I considered resolving everything up front in the callers, but they pass varied contexts, so doing it at the single fallback point covers all of them. The known-fragments path keeps priority, so no extra server calls happen when the context already answers.

Edge cases need care. There may be no server at all, for example in offline use or in tests, in which case `get()` is probably null. `findById` may return null, or it may throw `RemoteException`, `ExamException` or a runtime exception for ids it does not know. In every one of these cases the result must be the old id-only reference, so conversion never fails because of the server. I am assuming that `createElementLink` yields a single fragment, and that assumption needs a check. The javadocs of both conversion methods need updating to describe the new lookup order.

A test should pin three things. With a stub server that knows the id, the fragment carries the element's display text. With no server, or an unknown id, the fragment shows the id. A known fragment in the context still wins over the server's answer. The lookup runs once per unresolved id and per conversion, which is probably acceptable but worth keeping in mind.